On the login screen, the start-up permission prompt keeps coming back after someone has denied camera, location or audio for good. The system then shows no dialog, so the app just asks again on every result while the user gets nothing useful. It should ask again only while the system will still show the prompt, and stop for any permission that can no longer be asked for. Storage- or boot-only denials should still ask nothing more. A test should cover both the "denied for good" case and the "may still ask" case.

In LoginActivity's onRequestPermissionsResult for PERMISSION_REQUEST_CODE, the code reads six grant results. If any of them is denied, then on M and later it may re-request the full set of six permissions. It does this when camera is denied, otherwise when fine location is denied, otherwise when audio is denied. It never asks whether Android will actually show the dialog again. Once a permission is permanently denied, the request returns straight away as denied and the same branch fires again. At best the call is pointless. At worst it loops.

My fix is to gate each branch on shouldShowRequestPermissionRationale for that branch's own permission: CAMERA, ACCESS_FINE_LOCATION or RECORD_AUDIO. It returns true only when the user has denied before and can still be asked. That is exactly the state where asking again makes sense. The else-if order stays the same. If camera is denied for good but location may still be asked, the camera branch fails its rationale check and the location branch can still fire. That suits a chain written as "first denied permission wins". A single combined check would not handle that case as well. The storage and boot permissions are left alone, so a storage-only denial still asks nothing more. I also rewrite the comment above the branches to say that a permission denied for good asks nothing more.

For the test, I open the login screen and take the last requested permission from the Robolectric shadow. I feed back all-denied results. Since rationale is false by default, the last request must stay the same object. Next I set shouldShowRequestPermissionRationale true for RECORD_AUDIO only and deliver the same denial. Camera and location still fail their checks, so the audio branch should issue a new request. assertNotSame then confirms that the re-ask happens once the permission may still be asked.